The banner image target in the launcher's grid code is written against a set of in-house image-loading types (a load request, a size callback and a generic image-target interface). The rest of the launcher is moving its image loading onto Glide. A target built on the old interface cannot be handed to Glide, so the banner and the wallpaper loads cannot share one loader. The banner target should be a proper Glide target for bitmaps. It must keep its current behaviour: the same size request, the same banner built from the bitmap, and the same handling of the request.

Today BannerTarget implements ImageTarget and keeps a LoadRequest field. Its getSize takes a SizeCallback and calls back with Integer.MIN_VALUE for both dimensions, but only if CharBuffers.isValidDimensions accepts that pair; otherwise it throws. onResourceReady takes an Object and casts it to Bitmap before building the banner. That banner is a centered column with a square-cropped image and a text badge, added to Launcher.instance.getPageContainer(). onLoadFailed and onLoadCleared take no arguments, and onStart is empty. None of this matches Glide's Target contract, so Glide cannot drive this class.

I'll make it implement Target<Bitmap> directly. The other option is to extend CustomTarget, as ImageLoadTarget does. CustomTarget insists on valid dimensions, though, and this class deliberately asks for MIN_VALUE, which I believe matches Target.SIZE_ORIGINAL. Keeping the explicit getSize with the check routed through Glide's Util.isValidDimensions keeps that behaviour intact and leaves the throw path where it is. So the field becomes a Glide Request, and getRequest and setRequest switch to that type. getSize takes a SizeReadyCallback. onResourceReady gets the typed Bitmap plus a Transition, which I ignore, and the cast goes away. onLoadFailed and onLoadCleared take the Drawable parameters Glide passes.

Target also requires onLoadStarted(Drawable) and removeCallback(SizeReadyCallback). Both can be empty. getSize answers at once, so there is never a pending callback to remove. Placeholders and error drawables have nowhere to go in this banner, so they are ignored. The lifecycle hooks I don't override probably stay with their current bodies; I need to check which of them Target declares without defaults.

Elsewhere, the call site that starts this load has to use Glide (asBitmap().into(...)) instead of the old loader. That likely sits in the launcher's Kotlin code, which is already importing Glide, RequestOptions and BannerTarget. ImageLoadTarget already extends CustomTarget<Bitmap>. A test should load a bitmap through Glide into BannerTarget and check three things: the size callback fires with MIN_VALUE, MIN_VALUE; exactly one banner view is added to the page container; and setRequest followed by getRequest returns the same Request.